When the example engine plays a scripted @cancel line, it hands the module a null result Intent, so any parameters given with @cancel are dropped. A cancelled sign-in should deliver its parameters too, for example error details, so scripts can test how the module handles cancellation data.

Right now play() handles @signin and @cancel in one branch, but it builds an Intent from params only when the name is @signin. For @cancel it leaves account null and calls module.onActivityResult with RESULT_CANCELED and a null data Intent. A script therefore has no way to exercise code that reads extras from a cancelled result. The module probably reads such extras, but I still need to look at how it handles the cancel path.

The simplest fix is to always build the Intent and copy every key from params into it as a string extra. The result code still depends on the name: RESULT_OK for @signin, RESULT_CANCELED for @cancel. A @cancel with an empty params object now yields an empty Intent instead of null. So I need to check that the module's cancel handling does not depend on data being null to recognise a plain cancel. Scripts and other callers that send @cancel may also need updating. A test should pin down two things: a @cancel carrying a key reaches onActivityResult with that extra present, and a bare @cancel still passes RESULT_CANCELED with a non-null Intent.